The channel sync code that reloads and prunes the channel list is hard to read and maintain. It refers to the chat SDK's channel types and accessors by short, unclear names such as `l_2`, `d_2` and `f()`, and the channel-list callback method has a vague name. Anyone working on reload or removal logic has to guess what these mean. The code should use the SDK's descriptive type and accessor names, and the callback method should get a descriptive name. Sync and removal behaviour must stay exactly as it is.

At present `SendbirdChannelSync` keeps the pages from one reload in `loadedChannels`, a `List<l_2>`. `ReloadCallback` implements `onLoaded(List<l_2>, MessengerException)`. On an error it logs and finishes with `Status2.ERROR`. `removeChannels` walks the response as `d_2` values and drops every `ChannelModel` in `channels` whose `realmGet$mUrl()` equals `f()`. Nothing here is broken. The problem is that the names say nothing, and the same opaque names run through the mapper, `ChannelBackend` and the other callers. I want `GroupChannel` in place of `l_2`, `BaseChannel` in place of `d_2`, and `getUrl()` in place of `f()`. I also want `onLoaded` renamed to `onChannelsLoaded`. The logic must not change: `TextUtils.equals` still tolerates nulls, and the iterator still removes every matching entry, not just the first.

In `removeChannels` I keep the loop variable typed as the base channel, not narrowing it to the group type. The loop only reads the URL, so the wider type states exactly what it needs. The callback rename is the part that must land everywhere at once. `GroupChannelListCallback` in `ChannelBackend` and every implementer carry `@Override`, including `ChannelReloader` and this class's `ReloadCallback`, so a partial rename will not compile. I'll grep for any other implementers. `ChannelMapper`, `ChannelBackend` and the push handler move to the new names in the same pass. Tests should pin down two things. First, `removeChannels` removes every snapshot entry whose URL matches a response channel and leaves all others. Second, an error in the reload callback still ends the reload with the error status.